The theme colour sets in app.theme declare their light and dark schemes with the unclear types and calls S.e0_2, S.g0_2.f and S.g0_2.c. They should use the standard Material 3 colour scheme type and builders, so the themes read clearly and work with ordinary Compose theming code.

Right now ColorSchemeSetTwo declares lightColors and darkColors as S.e0_2 and builds them through S.g0_2.f and S.g0_2.c. They take 36 positional colours, then the 679936 mask for the 0L slots at 13, 14, 17 and 19, then a trailing 0. The names are unclear, and the comments suggest they line up with Material 3's lightColorScheme and darkColorScheme, with f for light and c for dark. I will type both fields as ColorScheme and call ColorSchemeKt.lightColorScheme and ColorSchemeKt.darkColorScheme, adding the material3 imports. The colour order, the mask and the trailing argument stay as they are, so every slot should still map to the same role. I am not introducing a wrapper or redefining the colours, because the positional layout is shared across all the sets and needs to stay the same in each.

The other ColorScheme and ColorSchemeSet files get the same switch. Comments that name g0_2.c should now name darkColorScheme. Callers that read these fields as S.e0_2 probably still need a look. A test should confirm that each built scheme's primary and other filled roles match the listed colours, and that the masked slots fall back to their defaults.